TipDialog has a local variable named action_line, in snake_case, while the rest of the class uses camelCase names such as actionView and cancelView. The name should match the class's convention, with no change in behavior, so the dialog setup reads consistently and passes style checks.

In TipDialog the setup code finds each view by resource id. The separator image, looked up with "gowan_dialog_action_line", is stored in a local ImageView called action_line. The other fields and locals around it, such as content1View, actionView and cancelView, are camelCase. That local is only used once more: when cancelVisible is false, cancelView and the separator are both set to GONE. So I'm renaming it to actionLine in both places. The resource id string stays as it is, because it names the layout entry, not the Java variable.

This is purely cosmetic, so there are no edge cases in behavior. The cancel and separator visibility logic is untouched. Alongside this, the delete-account listener drops the redundant casts of adapter.activity to Context when it calls getString, along with the now-unused import. That is the same kind of tidy-up. A test would only need to confirm that hiding cancel still hides the separator line.